In ViewUtils, the helper that adds a clickable 20dp view to an activity uses two layout-parameter variables with nearly identical names, layoutParams and layoutParams1. It is easy to pass the wrong one. The names should say which object each set of parameters is for, so the code reads clearly and is safer to edit.

Right now the method builds a LinearLayout and a TextView. It creates layoutParams, MATCH_PARENT by WRAP_CONTENT, which is passed to context.addContentView for the container. It also creates layoutParams1, which is 20dp by 20dp through Utils.dip2px(CmgameApplication.mContext, 20.0F) and is used when the TextView is added to linearLayout. The trailing "1" says nothing about which of the two it is. Anyone touching the click-view setup could easily swap them and end up with a full-width click target.

I'm renaming layoutParams1 to viewParams, because it sizes the child view. I'm keeping layoutParams, which goes with the container and addContentView, so the change stays small. The variable is local, so its declaration and the addView call are the only two places to update. Nothing changes at runtime: same sizes, same parents, same click listener. I'll check that it still compiles. There is no new behaviour for a test to pin down.